MineAdapterV2 no longer compiles, because it still calls the copy-ID click helper through the `UserInfoBinder` object in the user activity package. The helper is now a top-level function there. The adapter needs to reach it the new way, so the ID text, its background and the copy icon keep sharing the copy behaviour.

In the user-info branch of MineAdapterV2, after setting the ID background from `level`, the adapter calls `UserInfoBinder.setCopyClickListeners` with `erbanNo` as a string and the three views `tv_id`, `bg_id` and `copyId`. It imports `UserInfoBinder` from `com.garnozo.mobile.ui.me.user.activity`. The helper has moved to the top level of that package, so the object reference no longer resolves.

The smallest fix is to import `setCopyClickListeners` directly from the same package and call it without a qualifier. The arguments stay the same: the string ID and the three views. I could add a wrapper object back so old call sites still work, but that would keep a duplicate path alive, and this is the only call site in this file. I still need to search the project for any other `UserInfoBinder` references, since they would break the same way. There is no logic change to test. A build proves it, and a manual check should confirm that tapping the ID, its background or the copy icon still copies the ID.